The success screen for linking a bank account, along with several other summary and success fragments, is full of explicit casts on view-binding fields. Examples are casting the toolbar to Toolbar, the title to TypefacedTextView, the back button and status icon to AppCompatImageView, and the animation to LottieAnimationView. The generated bindings already have these exact types, so the casts are noise. They hide mistakes, hurt readability, and leave imports that are otherwise unused. Please remove the redundant casts and the imports they need, with no change to behaviour, so the binding code reads cleanly and the compiler checks the types.

In LinkBankSuccessFragment's view setup, every access to a nested binding view goes through a cast. The activity's setSupportActionBar gets binding.toolbar.toolbar cast to Toolbar. The toolbar title is cast to TypefacedTextView before setText. The back button is cast to AppCompatImageView before ViewUtils.setVisible and ViewUtils.setClickAction. In the switch on linkBankStatus, statusIcon.icon is cast to AppCompatImageView and statusIcon.animation to LottieAnimationView on each branch. The behaviour is correct, but the casts make the code look as if the binding fields were loosely typed, which they are not.

The binding fields are typed by the layout, so each cast is a no-op. If a layout ever changed a view's type, the cast would turn a compile error into a runtime ClassCastException. Dropping the casts makes such a mismatch fail at compile time. Once the casts go, the imports of AppCompatImageView, Toolbar and LottieAnimationView are unused here and should go too. TypefacedTextView stays imported because the Failed branch still declares a local of that type for titleText. I could instead assign each view to a typed local, but that adds lines without adding safety. Direct field access is the simplest and matches how titleText and descriptionText are already used in the same method.

The same pattern appears in TransactionSummaryFragment, GLRepayTransactionSummaryFragment and NewRenewalSuccessFragment. There the casts are doubled, with a cast to ToolbarBinding on the included layout and then a cast on the inner view. A few non-toolbar fields, such as amountText, bannerLayout and offersPager, get the same cleanup. I'll apply the change consistently and only drop imports that become unused in each file. NewRenewalSuccessFragment, for instance, still imports AppCompatImageView, so I need to check whether it is used elsewhere there before touching it. Before relying on it I should confirm that each binding field's declared type really matches the removed cast. If any field were declared as a plain View, removing the cast would break the build.

The control flow does not change. The switch branches, the null checks on appCompatActivity and supportActionBar, the setTitle("") call, and the red title colour on Failed all stay as they are. The comment near the switch notes that an unmatched status keeps the layout's default icon, and that still holds.

There is no new behaviour to test. The main check is that the project compiles. A UI test on this fragment could confirm that the toolbar title shows the title argument and the back button is visible. For each status it could check the drawable: circle_success with the animation playing, circle_pending with the animation hidden, and ic_wrong with the red title. That pins down that the refactor left behaviour intact.